The stage fields and accessors in MainGameScreen carry names that do not match what they hold. `shopStage` holds the tutorial overlay. `gameOverStage` holds the in-game menu. `settingsStage` holds the level-result screen. So GameScene2 reads as if it opens a shop or settings screen when it really drives the tutorial, shows results, or opens the menu. The names should say what each stage is so the game flow can be read and maintained without guessing. Behaviour must not change.

Right now GameScene2 calls `game.getShopStage()` in several places. It calls `checkSteps()` at the start of each round. In `isInBounds` and the move check it calls `allowsTouchAt()` to limit touches while the board is not focused. After a move it calls `finishCurrentStep()`. All of these return a TutorialScene. When a level ends it records the score and calls `showSettingsStage()`, which actually shows the LevelResultScene. `notifyFinish` calls `showGameOverStage()`, which opens the GameMenuScene. None of this logic is wrong. The names are simply misleading. I am renaming to match the types: `getTutorialStage`, `showTutorialStage`, `showResultStage`, `showGameMenuStage`, with the backing fields renamed the same way.

I considered keeping the old accessors as deprecated aliases. For a handful of internal call sites that only adds noise, so I am doing a straight rename. Every caller has to move together. That means MainGameScreen's own pause/resume paths, which call the game-menu show method, and TutorialScene, which activates itself through the tutorial show method. I still need to search the project for any other callers of the old names. `arcadeStage` and `levelStage` I am leaving alone for now. No behaviour should change, so the test is mostly that everything compiles. After that, a quick playthrough should confirm three things: tutorial steps still gate touches, finishing a level shows the results with the `gamePause` call, and pausing during play still opens the menu.